Deleting selected likes from the list in action mode removes them from the screen right away. If the server request to delete a like then fails, the failure is only logged, and the like stays gone from the list even though it still exists on the server. The user ends up seeing something that does not match reality. When a deletion fails, the like should reappear in the list, unselected, so the screen stays accurate.

Right now the delete action removes every selected Like from mLikesAdapter.getLikes(), calls notifyDataSetChanged, and then calls requestLikeDeletion with each id. The error listener only receives likeId, and the like object has already been dropped from the adapter, so there is nothing left to restore. The comment in onErrorResponse says as much. To put a like back, I need to keep hold of it until its request finishes. I'll add a map from id to Like on the action mode, fill it just before each request, and remove the entry in onResponse. In onErrorResponse I'll remove the entry and, if one comes back, clear its checked state with setChecked(false), add it back to the adapter's list and notify. I could pass the Like itself into requestLikeDeletion instead, but the map also lets me clean up on success and ignore a duplicate callback: a second remove returns null.

There are edge cases. A restored like is appended at the end of the list, not at its old position. That is acceptable for now, but probably worth a look if order matters. The Volley callbacks run on the main thread, so touching the adapter there is fine, and a plain HashMap is enough. A test should pin down two things. After an error response, the like is back in the adapter and unchecked. After a success response, the like is not restored and its map entry is gone.